When a module load succeeds without a preceding loading response, the success telemetry reports a latency measured from the epoch, which is a huge, meaningless number. A stale start time from an earlier load can also leak into a later success. Success latency should be 0 when no loading state was seen, and each load should be timed on its own.

In monitorModuleLoad, startTime is a remembered long state that starts at 0 and is only set when a LoadingResponse arrives. On SuccessResponse I compute moduleLoadLatencyMillis as System.currentTimeMillis() minus startTime.readStartTime(). If no loading state came first, that subtracts 0 and logs time since the epoch in ModuleLoadSuccessLog. The existing comment even documents this. Because nothing clears startTime after a success, a second success with no fresh loading state would measure from the old start, giving an inflated latency.

I treat 0 as the "no start recorded" sentinel. When readStartTime() is 0, the latency becomes 0. Otherwise it stays the current difference. In the success branch I also write 0 back to startTime, next to where moduleLoadFailureRetryCount is reset, so each success closes its own timing window. I'll update the comment on startTime to describe this. The error branch doesn't reset startTime, so the time spent on retried attempts still counts toward the eventual success. Tests should pin three cases: a success with no loading state logs 0, loading then success logs the real difference, and a second success without a new loading state also logs 0.